WeekHoursItem fetches its "hours" unit label and its weekday/hour text with bare numeric resource IDs. Nobody can tell which strings these are, and the numbers break silently if resources get renumbered. The date label classes should refer to their strings by readable resource names.

In WeekHoursItem, when hours is positive and at most 24, the method returns context.getString on a raw integer. The formatted week text does the same with another integer, passing the short weekday display name and hours[hour] as arguments. Those literals say nothing about the text behind them. They also depend on whatever the generated R class numbers happened to be when they were written. I'm replacing them with R.string.hours_unit and R.string.week_time_format. hours_unit matches the name HourTimeItem gets for the same unit string, so both classes stay consistent. The sibling classes DayTimeItem, DateCountItem and HourTimeItem get the same treatment.

Behaviour should not change. The branches, the argument order and the hours[hour] lookup all stay as they are. I need to confirm that the strings resources define both names with matching format arguments: two for week_time_format, none for hours_unit. A test should check the returned text for a sample WeekDate and for hours in the range 1 to 24.